The world menu and game screens refer to store products through the `EscapologyBillingManager.Product` constants. Those screens should instead name the level-pack and undo/redo products by their store SKU strings. Purchase requests and purchase-state checks must keep working unchanged, so buying a level pack still unlocks worlds.

In `WorldMenuActivity`, tapping a locked world stores the position in `mLastSelectedWorld` and calls `requestPurchase` with `EscapologyBillingManager.Product.LEVEL_PACK_1`. When the purchase state changes, the same constant is compared against the incoming `sku`. On a match, the adapter is set again and the gallery reselects the remembered world. `GameActivity` uses the same constant for its level-pack dialog and `Product.UNDOREDO` for undo and redo. I want these screens to stop reading product IDs from that class. The plan is to write the SKU strings out directly: "com.evtevia.escapology.iap.levelpack1" and "com.evtevia.escapology.iap.undoredo".

The main risk is drift. The string passed to `requestPurchase` and the one compared in the callback must be identical, or newly unlocked worlds will not appear until the screen is recreated. I replace both uses in this file together, and every use in `GameActivity`. I also still need to check that these strings match whatever the billing layer and the store listing use. A test should pin down three things. Tapping a locked world requests the levelpack1 SKU. A change for that SKU resets the adapter and restores `mLastSelectedWorld`. A change for the undoredo SKU leaves the gallery alone.